The footer binding for the Chinese text result screen does not compile. Its bind method looks up view ids through R.Id, but Android generates view ids under R.id. The binding has to reference the real generated id class so the footer can bind its picture, picture container and retake button.

The bind method in FooterChineseTextResultBinding sets id from R.Id.iv_pic, R.Id.rl_parent_pic and R.Id.tv_again_take. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. Android's resource class exposes view ids as the lowercase nested class R.id. R.Id is probably not defined anywhere, so these lines fail to compile. ActivityDictationResultBinding has the same problem under a different wrong name, R.ViewId, and other bindings likely do too. I'm fixing them all together rather than adding an alias class. An alias would hide the mismatch and drift from the real generated resources.

Only the qualifier changes. The lookup order stays the same, so the first missing id is still the one reported. The untyped cast to GlideImageView still throws ClassCastException if the id sits on another view type. A test should inflate the footer layout and check that bind returns non-null ivPic, rlParentPic and tvAgainTake. It should also check that removing a view names that view's id in the failure.